The test helper that starts mediation can only pass network init data and slot waterfalls in its config. There is no way to set the top-level mediation section, such as the mediation type, ad unit IDs, segments or a shared rewarded session. Because of that, tests cannot run the SDK with MAX as the mediation. We need MAX-mediated startup and its init-timeout behaviour covered by tests.

Right now startMediation builds the config response with only two keys, adn_init_conf and rit_conf. It hands that to PAGMediationAdSdk.setConfigResponse, then initializes with a fixed app id, app name and privacy settings, and idles the main looper. The new MAX tests have to set a "mediation" object with values like type "max", ad_unit_ids, segments and rewarded_shared_session. The helper gives no way to pass one.

I'll add a mediation parameter that defaults to an empty JSONObject and put it into the config under "mediation". Existing callers keep compiling without edits. They now send an empty mediation object where before there was no key, so the config parser probably needs to treat an empty object the same as a missing one. That still needs checking. I'd rather use a named optional argument than add a second helper, because startup itself is identical either way. The tests should pin two things. A MAX callback with empty init data stays silent through 29 seconds and fails at 30. A full MAX config reports start and success, and the AppLovin init configuration gets the ad unit IDs and segments.